The list adapters have a hook named loadNextPage that only returns which entity type (track, artist, album) to search for. It loads nothing, so the name misleads anyone reading or subclassing the adapters. It should be renamed to say what it supplies, with no change in behaviour.

In BaseListAdapter, fetchPage builds a search call from getQuery(), the abstract loadNextPage(), and the page number sent as a decimal string. The Track, Artist and Album adapters override loadNextPage only to return EntityType.TRACK, ARTIST or ALBUM. The name suggests the method fetches the next page, which is really fetchPage's job. Someone implementing a new adapter could easily think they have to do paging there. AlbumListAdapter already carries a comment explaining that the method just picks the entity type, which shows the name needs explaining.

I'll rename the abstract method to getEntityType and update the call in fetchPage and the three overrides together. An abstract-method rename won't compile until every subclass is updated, so any other subclass or caller probably still needs a look. The way a null result is handled stays as it is. A test should confirm that each adapter's fetchPage still passes the same EntityType and page string to JukeApiImpl.search.